When a request on the TuanWu home screen comes back refused (the server answers but reports failure), the loading spinner keeps turning forever next to the error toast. The spinner should disappear whenever a response arrives, not only on success or network failure, so users aren't left waiting.

Today the response handlers in TuanWuActivity hide mPrbFlow only in the success branch, where the banner list is refreshed and mViewFlow is made visible. A network failure also hides it. The branch where the JSON says the request was refused only calls showToastShort with the "msg" field, so the progress bar stays visible. This happens in two handlers: the one that ends in initDateTuaneu and the banner/menu one that sets misGetMenu. I add a hide of mPrbFlow to each else branch rather than hoisting a single hide above the success check. That way the success path keeps its ordering with mViewFlow, and the change stays small. I also update the comment to say the bar goes away on any answer.

The JSONException path still looks unhandled and needs a look. A test should stub the endpoint to fail with a message. It should then check that the tuanwu_prg view ends up GONE and that the toast shows exactly that message.